The previous-question list screens build their vertical lists with a bare orientation number, which is hard to read. The comment beside the "mode" extra also wrongly says the next screen treats a missing mode as 0. Both should state their real meaning plainly.

In this screen, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. That value is vertical, but a reader has to know that. The click handler sends year, exam, district, subject and a "mode" of 0 to Pq_Sub_5. The comment there claims Pq_Sub_5 falls back to 0 when "mode" is missing. As far as I can tell, Pq_Sub_5 never reads "mode" at all, so the comment misleads. I still want to confirm that before rewording it.

I'll swap the 1 for LinearLayoutManager.VERTICAL. Since that constant is 1, layout and scrolling stay exactly as they are. I'm keeping the extra itself, because dropping it is a separate decision. Only the comment changes, so it says what actually happens. The same literal sits in Pq_Sub_3, Pq_Sub_2, Pq_Sub and the BelsaTra screens, and the same comment sits in Pq_Sub_3, so those get the same edit. A check should confirm the lists still scroll vertically and that the extras sent to Pq_Sub_5 are unchanged.